Two problems with the latest talks list on the talk details screen. Turning the phone while it is open can crash instead of showing the talk again. Scrolling to the end of the list does not bring the next page. Both should work so users can keep browsing.

The observer on the latest-list LiveData calls k2pLatestAdapter.addAll as soon as a non-empty list arrives. When the activity is recreated, LiveData hands the retained list to the new observer right away. That happens before onResume builds k2pLatestAdapter, so the call hits a null adapter. I only need to skip the delivery while the adapter is null. Any other change would have to be in onResume, but onResume already requests the list again and fills the new adapter, so nothing is lost. I keep the existing ArrayList cast and the append behaviour.

For paging, isLoading is probably set when a page is requested, and nothing clears it when the answer arrives, so the scroll listener never asks for another page. The view model already reports apiStatusLatestK2P. Observing that status and setting isLoading to true only while it is 0 ties the flag to each response, including failed ones, without touching the list observer. I still need to check that 0 really means a request is in progress.

Tests should cover two things. After recreate, the list shows the same four items and the title. Scrolling through a longer list grows the count from 10 to 20 to 25.